The shop-tab job tests are fragile. The search test reaches into static view fields that the search screen keeps, so it can act on stale views rather than on the screen the test just opened. It waits on an exact row count, so a wrong count shows up only as a timeout. Each class also carries a per-class Robolectric setting that the job tests should no longer need. The tests should drive search the way a user does: type the query, tap the "搜索" button, and then check the results plainly. The default-address check should leave this F1-F6 class.

Today the search test in ServiceJobsTest presses the button through ServiceSearchActivity.text_search_button and types through ServiceSearchActivity.edit_search_name. These are static fields on the activity class, not views looked up on the instance the test has just followed to. Nothing ties them to the search instance the test holds. If an earlier test or an earlier launch left those statics pointing at another activity's views, the click and the text land on a screen nobody is looking at. The sibling job classes are moving toward a fresh-process reset between tests, and that makes leaning on activity statics even less sensible. Robolectric gives me the real instance, so I use it. I find edit_search_name with findViewById on the search activity, and I tap the button through JobTestSupport.click(search, "搜索"). That finds the view by the text a user sees, which is closer to what the job describes. The old code called JobTestSupport.settle() right after performClick. I expect click to settle on its own, but I should confirm that in JobTestSupport before I drop the explicit call.

The waits also change. At present the test waits until ShopSteps.count(results) equals 2, and the history replay does the same with `again`. If the search returns a different number of rows, the failure is just "two results" timing out, which hides the real count. I would rather wait for the result list to become VISIBLE and then assert that the count is 2. A wrong count then fails with the actual number. The edge case to check is whether the activity shows the recycler before its adapter is filled. If it does, the count could be read too early. I need to look at how ServiceSearchActivity switches the list on, and if visibility comes first I keep a settle in between. The checks that stay the same are the empty "searches" state after a blank search, the two named rows, the history chip replaying "保洁", and the smt_id of clean4h on ServiceBookActivity.

I drop shopTabWaitsForADefaultAddress from this class. The class comment lists jobs F1-F6, and the address rule was added on top of them. That rule is not one of the numbered jobs. The comment now ends with the booking flow: the first free time, picking another, and that time then being taken. With that test gone, the View and AddressManagementActivity imports are no longer used. Whether the address rule is covered anywhere else still needs a look, so it is not lost silently.

The @Config(instrumentedPackages = "com.tencent.mm") annotation comes off this class. HomeJobsTest, VideoCallJobsTest and the signalling tests drop it too, so the job suites stay consistent. The Config import goes with it. I need to run the shop tests without it to make sure nothing they reach touches the WeChat package in a way that needs instrumentation.

The shared helpers shopTab, ShopSteps.tap, follow, row and tapRow stay as they are. Only the search interactions move off the statics. Two references, android.widget.EditText and android.view.View, are fully qualified in the test to keep the import list small.

The tests should pin down these points. A blank search records nothing under "searches" for the account. A "保洁" search shows exactly two rows with the expected names. Tapping the history entry brings back the same two rows. Tapping the deep-clean row opens booking with the right service id. All of this goes through views found on the live activity instance.